The members injector for UpdateListActivity, like those for several other list screens, declares its item-decoration and layout-manager providers, parameters and doc comments with the single-letter nested types RecyclerView.n and RecyclerView.o. These names say nothing about what is injected. They also tie the code to names that do not match the types used elsewhere. I want these injectors to use the descriptive RecyclerView nested types, ItemDecoration and LayoutManager, in their signatures and comments. Injection behaviour must not change. The goal is code that reads clearly and stays consistent with the rest of the project.

Right now UpdateListActivityMembersInjector holds four providers: the presenter, the SupportQuickAdapter, one typed RecyclerView.n that it stores in itemDecoration, and one typed RecyclerView.o that it stores in layoutManager. The constructor, the static create factory, injectItemDecoration and injectItemAnimator all repeat those single-letter types, and the class comment describes the activity as receiving "a RecyclerView.n and a RecyclerView.o". It is unclear from the names alone what n and o are. The way they are used settles it. The n value goes into a field called itemDecoration, and the o value goes into layoutManager, with injectItemAnimator's parameter also named layoutManager. So the types really meant are RecyclerView.ItemDecoration and RecyclerView.LayoutManager.

The fix is a type rename throughout this injector. The two provider fields, the constructor and create parameter lists, injectItemDecoration and injectItemAnimator all take ItemDecoration and LayoutManager. The class comment and the inline comment in injectMembers should name the same readable types so the prose matches the code. I'm keeping field and method names such as itemAnimatorProvider and injectItemAnimator unchanged. Renaming those would change the public surface that generated components and other callers probably rely on, and this task is only about types. injectMembers keeps its order: the presenter through BaseActivity_MembersInjector.injectPresenter, then adapter, then itemDecoration, then layoutManager from itemAnimatorProvider.

This cannot stay local. SubscribedMagazineActivityMembersInjector, DislikePublishersActivityMembersInjector and ReadHistoryActivityMembersInjector have the same shape and the same n/o types. They get the identical rename, including their doc comments about the value landing in layoutManager. Beyond those, several things still need a look to make sure the types line up: the activities' itemDecoration and layoutManager field declarations, the Dagger modules that provide these objects, and whatever component wires create. The Provider generics are invariant, so a module still producing Provider<RecyclerView.o> would no longer fit the new signatures. Probably every binding site has to use the readable types in the same pass.

There is one edge case worth checking. The layoutManager field on each activity must accept a RecyclerView.LayoutManager. If any activity declares it as a narrower subtype, the plain assignment in injectMembers and injectItemAnimator stops compiling, and I'd need to decide the field type there rather than cast. The same goes for itemDecoration, which must accept RecyclerView.ItemDecoration. Because the providers are injected by type, any qualifier or binding that distinguished the old types must map one-to-one onto the new ones. Otherwise Dagger would fail to resolve them or pick the wrong binding.

A test should pin down that behaviour is unchanged. Build an injector through create with stub providers, call injectMembers on an UpdateListActivity, and assert three things: itemDecoration is the exact instance from the decoration provider, layoutManager is the exact instance from itemAnimatorProvider, and adapter comes from adapterProvider. A second check should confirm that the static injectItemDecoration and injectItemAnimator write the same fields. Beyond that, a full compile of the dependency graph is the real guard, since the rename is meant to touch types only.